The payment selection view model identifies its label and error strings by raw integer resource IDs such as 2131886705 rather than by named string resources. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The strings should be referenced by name so they stay correct and readable.

Today `PaymentSelectionViewModel` picks a `labelId` for each kind of saved details with a `when` that returns bare integers. `SepaDetails`, `LinkDetails` and `CardDetails` each get their own number. Bank accounts branch on `accountDetails`: primary gets one number, secondary gets the same number as cards, and null gives null. The three failure messages are built with `textResource` from integers too. Set-default and update failures share one value, and the combined failure uses a different one. Resource IDs are assigned at build time, so hard-coded literals only work by luck. Each number has to become the matching `R.string` reference, and the file needs an import of `app.main.R`.

I will keep the existing mapping exactly. Secondary bank accounts keep the card label, and the two single-failure messages keep sharing one resource, as the doc comment says. I map each literal to a named string (`sepa_label`, `link_label`, `card_label`, `bank_account_label`, `update_failed`, `update_and_default_failed`). Before doing that I still need to confirm these names exist in the resource files and hold the text the old IDs pointed to, and to check whether other files use the same kind of literals. A test should check that each details type and account-details case resolves to the expected `R.string` ID, including null for a bank account without details, and that both single failures share one message.